SMessage's spam-link hash code is becoming a method instead of a plain property. The prepared-message check and the message-info emitter still read it as a property, so they will no longer build. Update these callers so they build again and behave exactly as before.

PreparedMessageChecker decides whether a message already has its actual body. For an incoming Cinnamon account, that is true only when the spam-link hash code is non-empty, the message is downloaded and its size is above zero. For other accounts, only isDownloaded counts. When the answer is false, it logs the mail id, the download flag, the Cinnamon flag, the size and whether a spam link exists. The hash code is read twice here, once in the condition and once for the log. Both reads use property syntax, which stops resolving once SMessage exposes the value only through getSpamLinkHashCode().

I could add a property alias back on SMessage, but that would keep two ways to read the same value. Calling the method directly is a small change and leaves the logic untouched. MessageInfoEmitter reads the hash right before the Cinnamon call and needs the same update. I should also search the project for any other property-style uses. A test should cover every combination of the body check for Cinnamon and non-Cinnamon accounts, including an empty hash and a size of zero. It should also confirm that the log's hasSpamLink value still follows the hash length being greater than zero.